The "matching unavailable" message reads "Strangle Live starts between 7pm to 2am only". It is typed out by hand in four places in the matching repository: both pre-flight schedule checks and both server MATCHING_UNAVAILABLE error paths. Other screens probably show the same notice too. When the hours or the wording change, every copy has to be found and edited. The wanted outcome is one shared message, so users always see the same text.

Today two match-request functions in MatchingRepository build the same message. Each first calls isMatchingEnabledNow(). If that returns false, it sets _matchStatus to MatchStatus.Error and returns a failure carrying the text "Strangle Live starts between 7pm to 2am only". Each also checks the error body for "MATCHING_UNAVAILABLE" and, if found, puts the same literal in userMessage; any other error body is passed through as is. Four copies of one sentence will drift as soon as someone edits just one of them. The schedule logic already lives behind a scheduling helper, so the message belongs next to it as a constant. I'll add UNAVAILABLE_MESSAGE to MatchingScheduleUtil and point all four sites at it.

The behaviour of these paths must not change. The schedule check and the errBody.contains test stay as they are, and the non-matching branch still returns errBody. Only where the text comes from changes. The constant has to hold the same wording unless a new wording is agreed. Other UI code probably hard-codes this string as well, so I'll search the project and switch those to the constant. A test should assert that the out-of-hours failure and the MATCHING_UNAVAILABLE server error both produce exactly MatchingScheduleUtil.UNAVAILABLE_MESSAGE, and that any other error body still comes back unchanged.